In the itemized statement reference popup, the "editable statement reference" checkbox is forced on when more than one short-name account is selected. When that condition clears, the code that releases it strips every change listener from the checkbox, including ones other code or Swing may depend on. Repeated selections also keep stacking duplicate listeners. Only the forcing behaviour should be added and later undone, leaving other listeners intact.

Right now, whenever shortNameAccounts.size() is greater than 1, the code selects and disables editableStatementRefChequeBox and attaches a fresh anonymous ChangeListener that keeps calling setSelected(true). Nothing prevents this from running again, so each pass probably adds one more identical listener. In the branch where flag is false, the checkbox is re-enabled and every listener returned by getChangeListeners() is removed. The existing comment already admits that this goes beyond the listener added above. It likely also drops any listener the look-and-feel or other parts of the popup register, which could break repainting or other reactions to state changes.

To fix it I can keep a single instance in a final field, forceSelectedListener. That gives me a reference, so removal can target exactly that listener. Before adding it I remove it first. removeChangeListener is harmless when the listener is not registered, so the checkbox never holds more than one copy. The field initializer refers to editableStatementRefChequeBox lazily inside stateChanged, so it works even though the checkbox is assigned later. A test should check three things. Repeated multi-account selections leave exactly one forcing listener. The flag-false path removes it. A separately registered listener survives that path.